The andesite plains biome class carries some leftover noise. Several huge-mushroom block states are explicitly cast to BlockState, even though the call chain already yields that type. The tree decorator's 20% chance check is written as a double negation, and the first log position is read with a redundant pair of parentheses. None of this changes behaviour, but it makes the biome setup and the decorator harder to read and review. I'd like these spots cleaned up so they read plainly. World generation, including the mushroom features and tree decoration odds, must stay exactly as it is.

The biome registration builds two big-mushroom features for vegetal decoration. Each feature gets SimpleBlockStateProvider instances wrapping mushroom block states: the brown and red cap blocks, plus the stem block (field_196706_do) with some HugeMushroomBlock face properties set to true or false. Every one of those provider arguments is prefixed with a (BlockState) cast. The chain starts from func_176223_P() and goes through func_206870_a calls, and it probably already returns BlockState, so the cast adds nothing. I'll drop the cast and leave each property name, true/false value and the trailing 3 exactly as they are, because any slip there would change how the caps and stems render.

In the tree decorator's func_225576_a_, the guard reads !(random.nextFloat() >= 0.2F). The comment says only 20% of trees get decorated. Flipping the expression to random.nextFloat() < 0.2F reads the same as that comment. It is also exactly equivalent: nextFloat returns a value in [0, 1) and never NaN, so negating >= is the same as < here. The result is that one nextFloat call happens per invocation and the same values pass. That matters because any change in how many random draws are made would shift the later placement rolls for a given seed.

The base height read, (logPositions.get(0)).func_177956_o(), loses only its extra parentheses. The existing comment's warning still holds: an empty log list throws at this call. I am not addressing that here, because I want this pass to stay behaviour-neutral. The later filter, which keeps logs up to 2 above the first and any below it, stays untouched.

This touches only this class, so nothing else needs to change. If the project builds cleanly without the casts, that confirms the chained calls already return BlockState. A useful test would generate the biome with a fixed seed before and after the cleanup. It should check that the huge mushroom block states and the positions of the decorator's additions are the same. It should also check that the decoration branch is entered for floats just below 0.2 and skipped at 0.2 and above.